The incoming standing order test only checks that the runs into the customer's deposit are listed with the filter left at its defaults and that one run opens. Nothing checks that the dates in the filter actually narrow the list, so a filter that ignores its range would go unnoticed. The existing test also opens the screen with no launching intent, while other report tests now open their screens the way the reports menu does. The listing test should open the screen that way too, and a new test should show that a recent date range lists only the run that falls inside it.

Today the list screen is built with a bare buildActivity and no intent. The test presses the dialog's positive button with the filter as it is, waits for the DESTINATIONAUTOTRANSFERLIST result, opens an item and checks the document number, amount and pay id. That covers listing and the detail screen. It says nothing about whether DateRangeFilter_MinDate and DateRangeFilter_MaxDate reach the request or the result.

The other report tests (standing order report, RTGS, ACH) now start their screens with ReceiptListTest.fromReportsMenu(...). I do the same in the listing test so it launches the way the app does. I leave the new filter test on a plain buildActivity, as the RTGS filter helper does. Its subject is the date narrowing, and the filter dialog shows first either way. This is probably harmless, but whether the menu intent changes anything about the filter still needs a look.

For the narrowing test I set the range in the filter's own widgets rather than poking at request fields, because the point is that what the customer picks is what gets queried. DateEditText.initializeDate sets the minimum date to ten days before now and the maximum to today, and then I press the positive button. I am relying on the seed holding runs 35 and 5 days ago, which I still need to confirm. A ten-day window then takes in only the later run, whose serial I take to be SO3301-2. The dates are relative to System.currentTimeMillis(), so the test does not go stale. The 35-day run sits well outside the window, and the 5-day one sits well inside, so edges and time zones should not matter.

The test should pin down that there is exactly one item and that it is the expected run. I cast the adapter item to IncomingEvent and compare getEventSerial. That shows the right run survived, not just that the list shrank, and a count of one alone could hide a wrong match. The result arrives asynchronously, so the whole condition goes inside the await, as the listing test does. I need imports for DateEditText, Date and IncomingEvent, and I extend the class comment to say that the filter's dates narrow the list.